The day-wise student attendance screen reads the calendar type and display language from AppState field names that no longer match the ones other screens, such as the dashboards, read. It should read the same BS-calendar and app-language state, so its calendar agrees with the rest of the app.

Today DayWiseStudentAttendanceFragment sets the calendar view's type to 2 when AppState.useBsCalendar is true and 1 otherwise, and sets its language to 2 when AppState.languageCode equals "ne" and 1 otherwise. The dashboard fragment is moving from its own pair of names, isNepaliCalendar and language, to AppState.isBs and AppState.appLanguage. So this screen is also reading names that are out of line with the state everything else consults. I rename just the two references and keep the mapping exactly as it is: 2 for BS, 1 otherwise; 2 for "ne", 1 otherwise. The equality check stays the null-tolerant Intrinsics.areEqual, so an unset language still gives 1.

I am not adding an adapter or a duplicate field, because one source of truth is the point. Other AppState readers, such as anything still using languageCode or useBsCalendar, still need a look. A test should check that isBs true gives a = 2, that appLanguage "ne" gives b = 2, and that a null language gives b = 1.